Several test classes each keep their own helper for logging in and opening the main screen, and the copies have drifted apart. Some reset the login flag and the cached database helper, while others skip one or both resets, and one switches off the SDK sandbox flag by hand. Tests can therefore carry state over from earlier tests. Every test should reach the main screen the same way, as a freshly started app would.

Today MainTabActivityTest.mainScreen calls hostLocalActivities and logs in, but it does not clear Const.Extra.isLoginSuccess or the DBOpenHelper singleton. MessageHistroyTest has its own copy. That copy builds a FakeFeatureFlagsImpl over a new FeatureFlagsImpl and sets it by hand, then resets both pieces of state. SchoolPhoneTest's fresh-process path resets the login flag but not DBOpenHelper.instance. FeedBackActivityTest and LogoutTest borrow MainTabActivityTest's version, so they probably inherit stale login or database state from whichever test ran before them. I put one static mainScreen(username) in StubServerCase, the shared base class. It calls the existing hostLocalActivities, which already handles the sandbox flag, clears isLoginSuccess, nulls DBOpenHelper.instance through ReflectionHelpers, and opens whatever activity the login intent names, cast to MainTabActivity.

The per-class copies get deleted, and callers use the inherited method. SchoolPhoneTest keeps its two-argument overload for the case where the process is not fresh. In that overload the fresh branch delegates to the new helper, and hostLocalActivities moves down to the non-fresh path only. ParentsPhoneTest can no longer statically import mainScreen from SchoolPhoneTest, because the name would clash with the inherited method, so it qualifies the call instead. The existing tests should still pass. Logging in as two different teachers in a row should show the second teacher's data and none of the first's cached data.